In the PCPanelOne wizard page, the add and remove buttons are squeezed smaller than their natural size. Their labels can get clipped, especially with other fonts, look-and-feels or translations. They should show at their full preferred size wherever the panel runs.

Both addButton and removeButton are placed with GridBagConstraints that pass negative internal padding, -3 horizontally and -14 vertically. GridBagLayout adds ipadx and ipady to the component's preferred size, so each button ends up a few pixels narrower and 14 pixels shorter than it wants to be. That may have looked right under one font and look-and-feel. Elsewhere it cuts into the text or the border. Other panels are getting rid of similar pixel constants, for example by deriving insets from getPreferredSize instead of hard-coded values.

Here, the simplest fix is to set both ipad values to zero so each button takes its own preferred size. The insets, anchors, fill and grid positions stay as they are. Sizing the buttons by hand from a measured width would only add another fragile number. Any other negative ipad values in this file probably still need a look. A test should confirm that each button's laid-out size is at least its preferred size once the panel has been laid out.